In the login screen's button-update logic, the user ID field's visibility is set using the raw integers 0 and 8. A comment has to explain what those numbers mean. The code should say "visible" and "gone" directly so the next reader doesn't have to decode magic numbers.

In LoginFragment.updateButtons, after calling super.updateButtons, I check needsUserIdInput(). If it returns true, userIdField gets setVisibility(0). If not, it gets setVisibility(8), the password hint and the inputLayout hint are cleared, and the inputLayout hint is disabled. The comment above says 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are unreadable. I'll pass View.VISIBLE and View.GONE instead. They are the same values, so behaviour does not change. I'll drop the half of the comment that decodes the numbers and keep the note that removing the ID field also removes the password hint and floating label.

This is part of the same cleanup elsewhere: Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LENGTH_LONG and Cipher.ENCRYPT_MODE/DECRYPT_MODE replace literals. I'm not adding local constants, because the framework names are the ones readers already know. View needs to be imported if it isn't already. A test only needs to confirm the field is VISIBLE when user ID input is required and GONE with cleared hints when it isn't.